The test helpers for the live-module tests duplicate code. Several helper classes each carry their own copy of the loop that runs the main looper until a condition holds. Several test classes also repeat the same session-boot block (set the login account, log in, wait for boot) with only the account name changed. These copies should be shared so that timeouts and failure messages behave the same everywhere. Setting up a logged-in session should take one line.

Today LiveStandins.until runs its own polling loop. It idles the main looper, sleeps 20 ms, gives up after 20 seconds with a bare "timed out", and declares `throws Exception` because the Callable can throw. StandIns now has a shared `until(BooleanSupplier)` that reports the latest toast when it times out, and LobbyTest and Screens delegate to it. So I make LiveStandins.until delegate too. I keep its Callable signature so existing callers still compile, and wrap any checked exception in an IllegalStateException. That drops the `throws Exception`, which callers may then stop declaring. One difference: the shared loop idles the looper before the first check, while the old loop checked first. That is harmless for these waits.

The boot block is copied in LiveJobsTest and LiveRoomExtrasTest, so I move it into LiveStandins as a static `boot(String account)`. It sets the login account, logs in with a BootStateListener that flags completion, fails with an AssertionError on a boot error, and waits for the flag. Both tests then call it with their own account names. A test should still show that both suites reach a booted session, and that a stalled boot fails with the shared timeout message.